The private helper that wires up the view model in BaseMVVMFragment is spelled setupViewMOdelFromFactory, with a stray capital O, and the comments repeat the typo. The same misspelling sits in BaseMVVMActivity. The name should read correctly everywhere so the base classes are easier to search and read, with no change in behaviour.

In onCreateView the fragment injects itself with AndroidSupportInjection, inflates the binding, sets the lifecycle owner, and then calls setupViewMOdelFromFactory with the class from setViewModel(). That helper gets the view model from ViewModelProviders with the injected viewModelFactory and stores it in mViewModel. Two comments explain the ordering, and both use the misspelled name. The activity base class has a helper of the same misspelled name that takes a KClass. I will rename the method and fix its call site and both comment references in the fragment, and do the same in the activity. The ordering comments stay as they are, apart from the name.

Since the helper is private in both classes, no subclass can override or call it, so this is a local rename. Changing the call order or the signature is out of scope. A case-sensitive search of the whole project for "ViewMOdel" should still be done to catch other files. Nothing new needs testing; the existing build and any fragment or activity tests just need to compile and pass.